The permission screen, Activity_AppPermission, is full of bare numbers where Android has named constants. It compares SDK_INT against 33 when deciding which storage permissions to ask for, whether a notification permission exists, and whether to show the notification card. It checks each grant against 0. A reader has to know from memory that 33 is Android 13 and 0 means granted. The splash screen and a test do the same thing, so the screens are hard to compare. I want the same behaviour written in the platform's own named terms so the intent can be read straight off the code.

Activity_AppPermission builds its permission groups once, in static fields. STORAGE switches between the per-type media permissions and the old external-storage pair depending on whether SDK_INT is at least 33. NOTIFICATION is either POST_NOTIFICATIONS or an empty array on the same test. onCreate repeats that test to show or hide the notification card. isGranted loops over a group and returns false as soon as checkSelfPermission returns something other than 0. All of this is correct; the problem is readability. The splash screen makes the same checks, with comments to explain what its magic values mean.

The fix is to write Build.VERSION_CODES.TIRAMISU wherever 33 appears, and PackageManager.PERMISSION_GRANTED in isGranted, which needs the PackageManager import. The code itself suggests another route: pull the version check into a shared helper, or have this screen reuse the splash's checkPermission. I'm not doing that, because it would tie the two activities together and widen a purely cosmetic change. Using the named constants keeps each comparison the same in meaning, inclusive at 33, and only changes how it reads.

Edge cases are unchanged by construction. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so devices exactly on Android 13 still get the media and notification permissions. Devices below it still get READ/WRITE_EXTERNAL_STORAGE and an empty NOTIFICATION array, which isGranted treats as granted because the loop never runs. Any denied result, not only one specific value, still fails the check.

For consistency the same renaming goes into the splash's version test and checkPermission. That includes tidying its parameter names and replacing the 4 in isTablet with SCREENLAYOUT_SIZE_XLARGE. StartTest should also feed onRequestPermissionsResult PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. The existing test should then pass unchanged in substance. A denied result must leave the screen open and start nothing. After the grants, it must start Activity_MainStart and finish. That is enough to pin down that the behaviour held.